The friend detail screen shows nobody in particular. It opens with one empty placeholder work entry and an education list with no rows, whoever was tapped. Confirming "delete friend" does nothing, and "add friend" opens the add-friends screen without saying who to add. Tapping a commenter's name in the circle dynamics should open that person's real profile with their education and work history. Deleting should really remove them as a friend and then offer adding instead. Adding should carry the person's details along. Without this the screen is a dead end.

Right now `onCreate` calls `ViewUtils.setListViewHeightBasedOnChildren(education_listview)` without giving that list an adapter first, so it is sized for nothing. For `work_listview` it builds an `ArrayList` holding a single freshly constructed `Experience` and wraps it in an `InfoAdapter`. The static `showActivity(Context, boolean)` puts only the `isFriend` extra into the intent, so the activity has no way to know whose detail it is showing. The root cause is just that: no user identity reaches the screen, so there is nothing to load.

I'll add a `long` user id to `showActivity` and send it as a `user_id` extra. In `onCreate` I'll start an `AsyncTask` that calls `RemotingFeedService.getUserProfile_v2` with that id as a string. A missing extra reads -1, the same default-reading habit the rest of this code uses. When the result comes back on the UI thread, I keep `result.getResult()` as the screen's `UserInfo`. I put `InfoAdapter`s over its `getEducation()` and `getExperience()` lists, and only then measure each list. The existing comment about ordering still applies: set the adapter before measuring, or the scroll-view-hosted list is sized for no rows. The same rule now holds for the education list, which the old code measured without an adapter. If the fetch returns null, I simply return and leave the lists empty rather than guess.

I could keep the placeholder `Experience` data and fill it in, but the point is to show the server's profile, and doing the network call off the main thread fits how the other screens in this area fetch data. `DynamicListActivity` gets its post list through an `AsyncTask` in the same way.

For delete, the confirm listener passed to `ViewUtil.showContentDialog` is empty today. I'll keep the returned `Dialog` in a field so the listener can dismiss it, and run a second task calling `RemotingFeedService.DeleteFriend` with the loaded user's id. This assumes `showContentDialog` returns the `Dialog` it shows, which I still need to confirm. On a non-null `RPCMessage` I'll show a toast, hide `iv_delete` and show `iv_add`, so the screen reflects the new relationship without reopening. For add, rather than `AddFriendsActivity.showActivity(this)`, I'll start `AddFriendsActivity` directly and put the `UserInfo` under `USER_INFO`. `AddFriendsActivity` needs a look to make sure it reads that key, and `UserInfo` has to be putable as an extra.

Changing the `showActivity` signature breaks its callers. `CommentAdapter` opens this screen when a commenter's name is tapped, and it now needs the comment's `user_id`. That adapter is also moving from showing `comment_id` to showing the commenter's real name from the cached profiles. I should also check the Activity overload mentioned in the old javadoc, and any other caller, to see whether it needs the id too. The now-unused `Experience` and `ArrayList` imports go away.

A Robolectric test should seed a post with a reply from another user and open the dynamics list. It should then tap the commenter's span and assert that the started intent targets `MyFriendsDetailActivity` with that user's id in `user_id`. After the profile loads, the education and work lists should show that user's entries. Confirming delete should remove the friendship on both sides in the backend store and flip the two icons. Tapping add should start `AddFriendsActivity` with `USER_INFO` set.